The text field on SyntheticVoice's Data segment class is named mTx, a cryptic abbreviation that makes the synthesis, logging and equality code harder to read. Rename it to a clear, descriptive name everywhere it is used, with no change in behavior.

The Data class inside SyntheticVoice holds a segment's text in a field called mTx, next to mFile and mStatus. mTx is used in several places. equals compares only that field, split assigns the whole input string to it, the request loop skips empty entries and puts it under the "text" key, and SyntheticInputStream logs it with the file length before opening the WAV file and skipping its 44-byte header. The abbreviation is unclear, so I am renaming it to mText, in keeping with mFile and mStatus.

Only the name changes. The field keeps its package-private access, so SyntheticInputStream must be updated too, in both of its log calls. The Javadoc on Data that mentions the field needs updating as well. I'll search the project for any remaining mTx references the compiler wouldn't catch, such as reflection or serialization keys. Beyond compiling, existing tests should pass unchanged. A test could confirm that equals still depends only on the text.